The community use case interface does not describe what the community screen actually does. Almost every method returns an untyped Single<*>, so callers must cast results themselves. The names (fetchCommunityTop, fetchCommunityBanner, updateCommunityMember and so on) have nothing to do with how the presenter uses them: it loads community detail through the "banner" call and unfollows through the "top" call. The contract should name the real operations of the community screen and give each one a concrete result type. Then the presenter and implementation type-check against each other, and a wrong call shows up at compile time.

Right now CommunityUseCase declares fetchCommunityTop, fetchCommunityThreads, fetchCommunityMembers, fetchCommunityInfo, postCommunityComment, fetchCommunityList, fetchCommunityRules, fetchCommunityEvents, updateCommunityMember, fetchCommunityBanner and clearCommunityCache. Apart from the cache clear, every one returns Single<*>. CommunityPresenter maps its real actions onto these arbitrarily. loadCommunityDetail goes through fetchCommunityBanner, the feed list through updateCommunityMember, the user profile through fetchCommunityList, report through postCommunityComment, follow through fetchCommunityMembers, and unfollow through fetchCommunityTop. The subscribers then read entity.error and result.error. With a star-projected Single that access probably does not even compile without casts. CommunityUseCaseImpl already has override methods such as follow, unfollow, deletePost and deleteComment with concrete entity types, so the interface and the implementation have drifted apart.

The fix I want is to make the interface the source of truth for the screen. It should expose getCommunityDetail, getCommunityFeedList, getUserProfile, report, follow, unfollow, exitCommunity, joinCommunity, deletePost, deleteComment and a synchronous copyToClipboard. Each gets the matching entity type from the sns api packages, such as CommunityDetailEntity, CommunityFeedListEntity, UserProfileEntity, ReportEntity, FollowEntity, CommunityExitEntity, CommunityJoinEntity, DeleteOnePostForFeedEntity and OneCommentDeleteEntity. I could keep the old names and just tighten the generic types. That would leave names like fetchCommunityBanner returning a CommunityDetailEntity, which is exactly the confusion I'm trying to remove. Renaming to what the presenter means is clearer. I also rename parameters to searchGameId, startedAt, toId and so on instead of param and id.

Typing the results has a consequence in the implementation. Some repository calls, deleteOnePostForFeed and deleteComment, probably return nullable values. A Single of a non-null entity then needs a non-null value inside fromCallable, so those bodies need a `!!`. RxJava 2 would reject a null from fromCallable anyway, so this turns an implicit failure into an explicit one rather than changing behaviour. SnsUseCaseImpl has the same pattern for getFeedList, deleteOnePostForFeed and deleteComment and needs the same treatment. The follow repository's unfollow method name and the current-user accessor in getUserId also need a look. The new calls are followRepository.unfollow and userRepository.currentUser.id.value.

Beyond this interface, the presenter's call sites all have to move to the new names. Its attachView and detachView should drop `override` if nothing it implements declares them any more. PostDetailUseCase gets the same typing cleanup in parallel, since its old methods are equally untyped. Any other callers of the removed community methods, such as the rules, events or cache clearing calls, still need checking before I delete them.

A test should pin down that each presenter action hits the intended use case method with the arguments in the right order. The feed list takes searchGameId before startedAt, and report takes id, type, path. The emitted entity should drive the error and success branches without casts. For the implementation, a repository returning null from deletePost or deleteComment should surface as an error on the Single rather than a silent success.